On the joke detail screen, tapping the text of a comment in the comment list does nothing. Tapping a comment's content should open that comment's detail screen, for the right comment and article, so readers can see the comment and its replies.

In JokeDetailFragment the comment adapter's listener has an empty onClickCommentContent(JokeComment comment). The tap reaches the fragment and is then dropped. CommentDetailActivity already lives in the comment_detail package next to ReplyCommentEvent, and it has a static start helper. I can call that helper with getContext(), comment.getCommentId() and comment.getBelongArticleId(). I pass false for the last flag, which probably controls whether the reply input opens at once. A plain content tap should only show the comment, and the separate reply listener already handles replying. Using the helper rather than building the Intent by hand keeps the extra keys in one place. The only other change in this file is the import.

The test should open the article by id, find the first comment's tv_content in rv_freshComment, and tap it. It should then check that the next started activity is CommentDetailActivity, with the "commentId" extra set to "c1" and "articleId" set to "a1". Paging must still work afterwards.